The pay activity's WebView exposes its JavaScript bridge to every page it opens, including third-party sites it is redirected to. Only the payment backend's own pages should reach the bridge. Other pages should not, whichever backend the config selects.

UrlContainer builds each payment address by passing the config and a "%s/..." pattern to getUrl. The pay, check and error pages are built this way, but nothing yields just the backend root. The activity needs that root so it can decide, before each load, whether to attach or remove the bridge. I'll add a root pattern with a trailing slash and expose it through the same getUrl path. Hardcoding PRO_URL would be wrong because getUrl probably chooses the host from the config. The slash also means a host that merely starts with the same text does not match the prefix.

In the activity, every load path has to update the bridge first. That covers the generic redirect branch, the wx.tenpay branch that returns false, the clickParam jump and the error page. Bridge methods such as fillScreen run on a WebView thread, so their view work has to move to the UI thread. A test should fetch the bridge on the confirm page, call fillScreen from another thread, and check that the layout becomes MATCH_PARENT.